When a theme of the opposite style is requested with createIfNeeded, ThemeManager's lenient getTheme builds that theme and caches it, replacing the theme for that type. The cache should keep holding themes of the manager's own style, so off-style requests don't evict or change what other callers get.

Right now getTheme(type, darkStyle, createIfNeeded) reads themeCache, ignores a cached entry whose style doesn't match the requested one, and then, when createIfNeeded is set and nothing usable is found, calls ThemeFactory.create(type, darkStyle) and puts the result into themeCache. That last step doesn't care whether darkStyle matches this.darkStyle. So one lenient call for the other style swaps the manager's own theme for an off-style one. Callers that later ask for the manager's own style then find a mismatch and have to rebuild. Any other lookup path that trusts the cache probably sees the wrong style too, though that still needs a look.

I'll keep returning the freshly built theme to the caller but only store it when darkStyle equals this.darkStyle. A second cache keyed by style would also work, but this class holds one style's themes and I don't want to widen its state. The trade-off is that off-style requests build a new theme on every call, which seems acceptable. The Javadoc needs updating to match. A test should show that an opposite-style getTheme with createIfNeeded still returns a theme of that style, and that a following same-style request returns the previously cached instance unchanged.